The main company tab's event handler in MainCompanyFragment compares event codes against bare numbers: 1, 5, 33 and 2. A reader cannot tell which event means login, logout, a message red-dot refresh or "go to the company theme page" without tracing every sender. The handler should name these events using the project's shared event definitions, with no change in behaviour, so the code is readable and cannot drift from the senders' codes.

Right now onMessageEvent in MainCompanyFragment runs three independent if checks. Codes 1 or 5 call freshView and loadData, 33 calls freshRedDot, and 2 sets viewpager.currentItem to 0. Because the checks are separate rather than chained, one event can in principle match several branches, and the comment says so. Those literal codes are the problem. The sibling fragments (boss, capital, home) are getting the same cleanup, using named constants from com.prinevio.kjj.utils.eventbus.EventConstants. I'll import that and map 1 to LOGINREFRESH, 5 to OUTLOGINREFRESH, 33 to REFRESH_MSG_Dot and 2 to THEME_LOOK_COMPANY, and update the comment to use the names.

I'm not restructuring the checks into a when or an else-if chain the way the capital and boss fragments do, even though that would look tidier. This is meant to be a pure renaming, so the separate-check semantics stay. The edge case to watch is that each constant's value really equals the literal it replaces. THEME_LOOK_COMPANY must be 2 and not some other theme code, since boss uses THEME_LOOK_BOSS and capital uses THEME_LOOK_ZIBEN. I still need to check that in EventConstants. A test should send each of the four codes and confirm that the same methods run as before, and that the pager resets only on the company theme event.